The ad-parsing code in AdRequestHandler calls its JSON arrays of ad objects `tCodes` and the first element `tCode`. These names say nothing about what the values hold, which makes the request and parsing paths harder to read and review. I want the local variables renamed so they describe the ad data they carry, with no change in behaviour. This is part of a wider pass on unclear local names, like the cleanup of `getCpuInfo` in DeviceInfo.

Three places in AdRequestHandler build a JSONArray from a response string and name it `tCodes`. The first reads the connection's input stream, checks that the array is non-null and non-empty, turns element 0 into a string `tCode`, parses it as a JSONObject and reads `cpId`. The other two, in the ad-request method and in `parseAds`, loop over the array and pass each element's string to `parseAd`. When the result is non-null, the loop sets type 2 and the ad type. The name `tCodes` is unclear, and since every element is an ad object, `adArray` and `firstAd` say what the data is.

This is a pure rename inside method scopes, so control flow, the `cpId` lookup, the length check and the loop bounds all stay as they are. I keep the redundant null check on the freshly built array rather than cleaning it up, so the change stays a rename. Likewise `hmcId` is assigned but unused, and I leave it alone. Each variable is local, so nothing outside these methods is affected. I only need to make sure the new names don't shadow fields or other locals in those scopes. An existing test, or a new one, on `parseAds` should show that a multi-element array still gives one AdInfo per parseable entry, with type 2 and the handler's ad type.